The first-run tutorial screen is written in a heavier style than the rest of the settings code, which is being trimmed down along with its tests. Its step buttons should open the overlay, write-settings and notification-access screens using the plain framework actions, without building per-package addresses. The notification step should use the framework constant instead of a hand-typed action string. Finishing step five should still end the first run, enable the lock screen and start it. The goal is a shorter, easier-to-read activity whose behaviour the slimmer tests can still check.

Right now steps one and two call a private helper, packageSettings, which wraps the action in an Intent with a "package:" Uri built from getPackageName(). Step four builds its intent from the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Step five clears the first-run flag with this, but enables the lock screen with getApplicationContext(). The class comment describes all six pages and five steps in detail. None of this is wrong, but it is more code than the screen needs, and the tests around it are being reduced to checking actions and end state.

I'll drop the helper and its Uri import and start plain Intents with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_MANAGE_WRITE_SETTINGS. That is a real behaviour shift: the system opens its general list for these permissions rather than jumping to this app's entry, so the user has to find the app there. I accept that to keep the code simple. For step four I switch to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which is probably the same action string, so nothing changes for the user. In step five I pass this to both LockscreenSettings calls so they match. Both are probably fine with an activity context, but I should confirm that setLockscreenEnabled does not keep the context it is given. The doc comment shrinks to a single line saying step n lives on page n.

The tutorial test now jumps straight to page 5 through viewPager and clicks the step button. It should pin down that step five leaves isFirstRun false and isLockscreenEnabled true, and that it starts LockscreenService. For steps one, two and four, a test should check that the started intent carries the expected action. It should not rely on any data Uri, since the intents will no longer carry one.